Every tracking entry point in the SDK hard-codes its event id and action name as string literals, such as "3"/"OPEN", "4"/"CLOSE" and "12"/"ANDROID_ADVID". The same pairs are repeated in the Context overloads, the Activity overloads and the tracker's own instance methods. If one copy is edited and another is missed, the same event reaches the backend with mismatched ids or names, and nothing catches it. I want each event's id and name defined in exactly one shared place that every entry point uses, so the values stay consistent and can be reviewed at a glance.

Right now each static method in Buckstracks works the same way. It creates the singleton if it is missing, then passes a literal id/action pair to AppTracker. The Context variants pass it to eventActionContext and the Activity variants pass it to eventActionActivity. The pairs are "3"/"OPEN", "4"/"CLOSE", "2"/"UPDATE", "5"/"SUBSCRIPTION", "9"/"GCM", "10"/"USER_ID" and "12"/"ANDROID_ADVID". AppTracker has instance methods trackOpen, trackClose and the rest, which call track with the same literals. Its trackInstall also writes "1"/"INSTALL" and "2"/"UPDATE" inline. Most of these pairs therefore appear in at least three places. No compiler or test ties those copies together, and that is the real problem.

I'll add one holder class in the util package. It will have a named constant for each id and a named constant for each action name. Every call site in Buckstracks and in AppTracker will use those names instead of literals. I considered an enum, or a helper that takes an event type. Either would mean changing the signatures of eventActionContext, eventActionActivity and track, which all accept two Strings today, and probably also whatever receives the broadcast. Plain String constants leave every call the same shape, so this stays a naming refactor and not an API change.

The naming needs care. For two events I want names that describe the concept, not the current wire text. The "10" event will be USER_PROFILE with USER_PROFILE_ID. The "12" event will be ADVID with ADVID_ID. The subscription id will be SUB_ID. Because the constant names no longer match the old literal strings, a reader cannot tell the values from the names. I have to make sure USER_PROFILE and ADVID hold exactly the action strings the backend currently receives. If they don't, this quietly renames events in analytics. The other constants should also equal the old literals byte for byte, for the same reason.

There is one quirk in AppTracker. The referrer receipt and the second referrer path both send id "8", and only the action name differs. Both will use a shared REFERRER_RECEIVE_ID. The first path will use REFERRER_RECEIVE as its action name. The second keeps the literal "REFERRER_RECEIVE_2" for now, so it should probably get its own constant later. The comments in Buckstracks about the broadcast path skipping the online check, and about trackUpdate always broadcasting UPDATE, stay accurate, because control flow does not change. The UPDATE that trackInstall sends after comparing versions will use the same constants as the explicit trackUpdate methods, which is good.

AppTracker's purchase path also builds a MultiEventBean with a literal id and name, so it should move to the shared constants as well. I should search the rest of the project for leftover literal ids such as "1" through "12" and "42" passed to track or the eventAction methods. Otherwise the single source of truth will only be partial.

For tests, the most useful check pins each constant to the value the old literal had. Examples are OPEN_ID equal to "3", OPEN equal to "OPEN", and USER_PROFILE_ID equal to "10". Any later edit to the wire values then has to be deliberate. A second test should intercept eventActionContext and eventActionActivity. It should assert that each public Buckstracks method sends the same pair from its Context overload and its Activity overload, and that the pair matches the corresponding AppTracker instance method.